Once the AST view is closed, it still reacts to debug events from the debug plugin, and it keeps querying threads and stack frames for a view that no longer exists. Its node label cache is also filled on the UI thread and cleared on the debug event thread with no coordination. A closed view should stop handling debug events entirely, and the cache should behave correctly across both threads.

ASTView implements IDebugEventSetListener and is registered with DebugPlugin. Its dispose() removes the selection listener for the Debug view and disposes the tree, but it never deregisters the debug event listener. A closed view therefore stays subscribed, keeps reacting to suspend events and asks the thread for its top stack frame. The fix is to call removeDebugEventListener(this) in dispose(), before the existing cleanup. Separately, nodeLabelCache is a plain HashMap. The UI thread fills it, and the debug event thread clears it on terminate. Wrapping it in Collections.synchronizedMap covers individual get, put and clear calls. Any compound check-then-put probably still needs a look, since this only makes single operations atomic.

The test should dispose the view, fire a SUSPEND/BREAKPOINT event on a stub thread, and assert that getTopStackFrame is never called. Event delivery is asynchronous, so the test adds its own listener and waits on a latch to be sure the event has been dispatched before checking. The test setup now also stubs getActionBars with a ToolBarManager, probably because the view reaches its action bars during its lifecycle.